The weighted person list in the virtual-to-real assistant shows candidates in the wrong order. The farthest match comes first instead of the nearest. Also, when a single free person matches the profile exactly, their distance, skill distance and hours show up as NaN instead of a full score of 1. The list should be ordered nearest first, with ties broken by fewer booked hours and then by person order. A perfect lone match should be rated 1 on every column. Users pick from the top of this list, so both problems lead to wrong staffing choices.

In WeightedPersonTableBuilder, each candidate gets a WeightedPerson with raw distance, skill distance and hours, while the code tracks the maxima. The result then goes through adaptDistance, which rewrites the values in place and returns the same list, and that list is sorted with WeightedPersonComparator. The comparator prefers smaller values: at equal distance, the row with 0.2 hours sorts before the one with 0.8. Normalization turns a small raw value into a large one, though. normalize maps 0 to 1 and the maximum to 0. So sorting after normalizing puts the worst match first. The existing test never noticed, because it only checks that adjacent rows obey the comparator and looks rows up by person.

The fix is to sort theResult on the raw values first and then call adaptDistance on the sorted list. The other option the code suggests is to reverse the comparator, or add a second one for normalized values. But the comparator's tie-breaking rules (fewer hours first, then person order) are stated in raw terms and are tested directly. Keeping it as is and changing only the order of the two steps is the smaller, clearer fix. adaptDistance already works in place, so I no longer need its return value.

The second problem is in normalize. When aMax is 0 and the value is 0, 1f - 0/0 is NaN. Math.min and Math.max both pass NaN through, so the clamp does not catch it. This happens when every candidate has the same zero value. The plainest case is a single free person whose skills match exactly: distance, skill and hours are all zero, and all the maxima are zero. A zero value should always mean "best", so I return 1 for a zero value before dividing. A nonzero value with a zero maximum probably cannot happen, since the maximum is taken over the same values. Hours may be measured against the range's capacity instead, but values above it are already clamped to 0. I'll update the comment, which currently describes the NaN pass-through as expected.

The tests need to check position, not just membership. assertWeighted should take a single row, check that its person is the expected one, and then check the three normalized columns. The main ranking test then asserts row 0 is A with 1, 1, 1, row 1 is B with 0.2308, 0.5, 0.75, and row 2 is C with 0, 0, 1. That fixes "nearest first" against the normalized values users actually see. The loop that only checks comparator order can go, because the positional checks are stricter.

For the NaN case, I'll extend rankingClampsAndBreaksTies. I'll build a project covering one week with only A, select _dev1, and assert the first row of the step table is A rated 1 on all three columns. The existing comparator assertions in that test stay, so the raw-value tie-breaking is still covered separately from the builder's ordering.